When the lobby server shuts down, its status never switches to OFFLINE in the BelriFen backend. The final status update attempted during plugin disable is lost, so the dashboard keeps showing the lobby as online after it has stopped. Shutdown should reliably report OFFLINE.

Right now updateServerStatus always hands its work to getServer().getScheduler().runTaskAsynchronously. That is fine while the plugin runs, but the comment I'm adding reflects the cause: a disabled plugin may not schedule tasks. So the OFFLINE call made from onDisable probably never runs, or the scheduler rejects it. The fetch of /api/servers and the status push then never happen. I'll keep the body as it is but turn it into a local Runnable. If isEnabled() is true I schedule it async as before; otherwise I run it inline on the calling thread.

I'm not switching everything to synchronous, because the normal path should stay off the main thread. Blocking during shutdown is acceptable since it happens once. The existing try/catch still logs failures, so an unreachable API can't break disable. It still needs a look whether apiClient is closed before the call in onDisable. A test should show that the OFFLINE update reaches the API when the plugin is no longer enabled.